WebSocketCall's callback handling is unreliable. When a message is null, or is an RE_Result whose state is "0", the caller gets onError and then onSuccess as well. When the socket fails, the caller hears nothing at all. Queued messages can also be touched from several threads at once. Callers need exactly one outcome per message, a notification on failure, and safe queueing from any thread.

In the message handler, the callback gets onError("") when the message is null, or when it is an RE_Result with state "0". The code then falls through to onSuccess(message), so the caller sees both results. The null case also goes on to the instanceof check, which is harmless but pointless. The fix is to return right after each onError. I prefer that to wrapping the branches in else, because it keeps the existing shape.

In the failure handler, close() runs and the stack trace is printed, but the callback is never told. I'll post an onError("") through client.execute, the same way the message path hands work off, and keep the null checks on callback and callback.get().

Threading is the other half. The socket thread changes state, so state becomes volatile. enqueue appends to pendingMessages and flushPending drains it, probably from different threads. Making both synchronized on the call keeps them from interleaving. flushPending still re-checks state == OPEN on each loop, so it still stops once close() moves state out of OPEN.

Tests should cover three things. A null or state-"0" message produces only onError. A socket failure produces onError. Concurrent enqueue while the socket opens loses no messages and keeps FIFO order.